The serializers that leave out fields at their default values only ask the encoder, per structure, whether defaults should be written. They never say which field the question is about. This matters in InvitationState, where every one of the eight fields is optional. A format that wants to decide per element, for example writing some defaults but not others or honouring a per-property annotation, gets the same answer for every field and cannot tell them apart. The wanted outcome is that each optional field's default check names that field's own index, so formats can decide element by element.

In InvitationState's write routine, each of the eight optional fields is guarded by a condition. The field is written when the encoder's shouldEncodeElementDefault returns true, or when the value differs from its constructor default. The defaults are "open" for availability, true for opened and canWrite, null for the three timestamp strings, and false for canNote and signInRequired. The guard passes only the descriptor, so the question is the same for every field. The encode calls that follow already carry the right indices, 0 through 7. Only the guard lacks the index.

The fix is to give each guard the same index as the encode call it protects. I could instead ask once before the fields and reuse one boolean. That would lock in the per-structure behaviour, and per-element decisions are exactly what is needed. Keeping the guard next to each field, with its own index, keeps the guard and the encode call in step. The value comparisons stay as they are. In particular, the inverted conditions for opened and canWrite, written only when false, stay unchanged. The index must match exactly. An off-by-one would make a format consult the wrong element's annotations, and that would be easy to miss.

Other generated serializers have the same one-argument call and need the same treatment. Among them are GuestStepsBatch, the IdeasService list holders, Dest$LifeConsole, Dest$CreateWorld, LifeCount, ChatListSnapshot, ExperimentCharacter and QuestSpace. The CompositeEncoder interface and its implementations probably need to accept the index; that still needs a look. A test should use a fake encoder that records which index each shouldEncodeElementDefault call receives. It should check that indices 0 to 7 arrive in order for InvitationState. It should also check that an all-default instance round-trips to an equal value, and that a field set to a non-default value is still written.